In the writing book detail screen, the search box's binding field is called `editText`. That generic name hides what the field is for, and it does not match the view's id in the layout. Code that uses the binding should reach the search input by a name that matches its layout id.

Right now ActivityWritingBookDetailBinding exposes the search EditText as a public final field named `editText`. The constructor assigns that field from its `editText` parameter. The concrete binding maps R.id.etSearchWord to slot 1 and passes that view in as the EditText argument. So the view's id is `etSearchWord`, but the field gets a generic name. Data binding normally names fields after the view id, so callers reading the layout would look for `etSearchWord` and not find it.

I will rename the field to `etSearchWord` and keep the constructor signature as it is. The subclass that casts `bindings[1]` to EditText and passes it positionally then needs no change. The parameter name does not matter to callers. Anything that reads `binding.editText` has to move to `binding.etSearchWord`; the activity using this binding probably does, and I still need to check. A compile of the module will catch any stale reference, since the old field is gone.